Code outside the slide renderer that wants to draw one edge band of the gradient overlay for a single anchor (for example, while looping over the gradient stops) has no direct way to do it. Each caller would have to rebuild the band's brush itself. I want one shared way to draw a stop that looks exactly like the renderer's own bands, so overlays stay consistent across screens.

Today `SlideRenderer.drawSegment` takes a `DrawScope`, an `AnchorOffset` and a ready-made brush, and works out the band geometry. Offsets are in a 1920x1080 frame, so vertical ones scale by canvasHeight/1080 and horizontal ones by canvasWidth/1920. The brush itself, a `LinearGradientBrush`, is chosen inside the renderer by branching on the side's ordinal. Any other caller therefore has to repeat that brush construction, which is where drift would creep in. I don't want to copy the band geometry too, so I'll build only the brush in a static helper and hand it to `drawSegment`. That keeps the clipping and placement in one place. The brush runs from the color at the anchor's alpha (`ColorValue.withAlpha`) to transparent, and it fades inward from the edge. For TOP and LEFT it spans 0 to the scaled offset. For BOTTOM and the remaining side it spans from refHeight or refWidth minus the scaled offset to that edge, with the stops reversed so the opaque end stays at the edge. `nrd.s` and `nrd.i` appear to be the vertical and horizontal gradient factories, and the trailing 8 is unclear, but I'll match what the renderer passes.

A zero offset gives a zero-length gradient, so that still needs a look. Any side that isn't TOP, BOTTOM or LEFT falls into the right-edge branch. A test should check each side's start and end coordinates, that the offset scales with the canvas size rather than the reference size, and that the alpha lands on the edge color.